Several space screens misbehave, and the space tests do not catch it. When loading the next page of dynamics or videos fails and the user taps the row to retry, the list should fill in the page that failed rather than skip it. After publishing from the dynamics page, the next tap on 管理 should enter manage mode and delete nothing. In an institution's space, switching between the video and dynamic tabs, however often, should show the right list each time. Saving the institution introduction must not crash the app when a home page the user left has been dropped.

Today a failed load-more is not rolled back. `DynamicFragment` and `SpaceVideoFragment` advance `mNextRequestPage` before the request, and `showFail` only marks the adapter as failed and stops the refresh spinner. A tap on "加载失败，请点我重试" therefore asks for the page after the one that failed, and its items are lost. The fix is to step the counter back in `showFail` when `isRefresh` is false. The tests need to prove it. The space dynamics list should reach 12 items, the dynamics fragment 11, and both video lists 14, even though the second page fails once. I make the test server fail the next `loadSpaceDynamic` or `loadSpaceVideo` call, scroll to the end, and wait for the failure text on the last row before tapping it. I put this in a small helper, because four places use it.

`SpaceActivity2` has a tab bug. `isCheck`, `isCheck_d` and `isCheck_h` flip on every check-change event, and a load only runs when the flag turns true. `setLinkage` sends a copy of the event to the other radio group, so parity decides whether a tab reloads. After some back-and-forth, a tab shows whatever list was there before. Basing each flag on `check` differing from the tab's index means a load runs exactly when the selection changes, and the duplicate is ignored. A single switch would not expose the old parity problem, so the test goes from video to dynamic and back twice. It expects 3 `DynamicBean` items and then 10 `ChannelVideoBean` items each time.

`HomeSpaceFragment` subscribes to `SpaceEvent` without keeping the `Disposable`. Once the fragment is destroyed, the consumer still calls `mPresenter.loadData` against a dead view. On a device, an exception that nothing catches on the main thread closes the app. Storing the subscription and unregistering it in `onDestroy` fixes this. To reproduce it, the test opens `SpaceActivity` through `SpaceActivity.start(2, false)` and taps the video tab, which probably lets the pager drop the home page. It then goes back to the home tab before the institution edits its introduction. A thrown exception might not reach the test as a failure on its own. So I install an uncaught-exception handler on the main thread that collects throwables, tap save, wait for "保存成功", restore the original handler, and assert that nothing was collected.

`DynamicFragment` has a manage-mode bug. On `PublishEvent` it resets the label and the checkbox, but it leaves `isManage` true. The next tap on 管理 is then read as "delete", while the UI says otherwise. I reset `isManage` in the same handler. The test taps 管理 and selects row 0. It flings the list to the top so the bar with 发布 comes back, then publishes. The label must read `R.string.manage`, and one more tap on it must show `R.string.delete_text`. That means manage mode was entered again and nothing was deleted.

For the video page inside `SpaceActivity`, I find the `SpaceVideoFragment` by scanning the support fragment manager's fragments after selecting tab 2 and letting the pager settle. The pager may hold other fragments, so the position in that list is not a safe way to find it. The lambda needs an effectively final reference, so I copy the result into a second variable.

Some neighbouring fixes ride along. `PublishPresenter` now passes uploaded URLs to `showImages`, and `DynamicDetailsPresenter` shows a toast when loading details fails. The comments describing the old behaviour in those classes and in `SpaceActivity2` need updating to match.